The trace manager does not build against the current helper APIs. Its logging call uses a name the logging helper no longer exposes. The trace merge step relies on an unclear extension, `x2()`. The wanted outcome is code that compiles and still merges the non-null traces from every key into one comma-separated string.

In AbTraceManager, adding traces logs the built key through `AdLogHelper.log`. Across the project the three-argument logging call is now `AdLogHelper.logWithPrefix`, with the same message, value and tag, so I switch to that name. The text "add abTraceList key = " and the "OkHttp" tag stay as they are. The merge loop walks `traceMap` and calls `value.x2()` on each list before the emptiness check. What `x2` does is unclear. Given that the stored lists come from `traces?.map { it?.trace }` and can hold nulls, it probably drops the null entries.

I replace it with the standard `filterNotNull()` rather than keeping or redefining a helper whose meaning is unclear. That keeps the behaviour explicit. Null entries are skipped, an all-null or empty list contributes nothing, and traces are still appended in map iteration order with commas. A test should pin down that a list containing nulls yields only the non-null traces, that the joined order follows key insertion, and that an all-null list adds no stray comma.